The request and response models in com.ixlelor.app.data.remote have serializers that reach the serialization library only through short, unclear names. They import Serializable, UnknownFieldException, GeneratedSerializer and StringSerializer from packages that are not the kotlinx.serialization ones. They fetch the string serializer through a field called `a` and open structures with `decoder.a` and `encoder.a`. This makes the code hard to read and easy to wire wrongly. CreateCommunityRequest and its neighbouring models should refer to the kotlinx.serialization types and members by their real names, and the wire format should stay exactly as it is.

Right now CreateCommunityRequest's `$serializer` imports Serializable and UnknownFieldException from `app.items`, and GeneratedSerializer and StringSerializer from `jf`. childSerializers reads `StringSerializer.a` for both title and description. deserialize gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and serialize gets a `y_2` from `encoder.a(serialDescriptor)`. None of these names says what it is. The public kotlinx.serialization names are `StringSerializer.INSTANCE` and `beginStructure`, and GeneratedSerializer lives in `kotlinx.serialization.internal`. The fix is to point the imports and the `@Override` comments at those packages and to use those member names.

One wrinkle: `beginStructure` probably returns the library's own composite types, not the local `CompositeDecoder` from `hf` or the `y_2` wrapper. The per-field encoding calls methods such as `y` and `z` on those local types, and I'd rather not rewrite that code. So I construct them around the `beginStructure` result, which keeps every downstream call as it is. I still need to confirm that both `hf.CompositeDecoder` and `y_2` really have a constructor that takes that result. PluginGeneratedSerialDescriptor and `b1_2` stay imported from `jf` for now, and `b1_2.b` still backs typeParametersSerializers.

The same edit has to go into the sibling models: CreateStoryRequest, CommunityInviteResponse, CreateStoryResponse and probably more. That covers the IntSerializer and LongSerializer `INSTANCE` references and the nullable slots wrapped by `jb_2.a`. A test should round-trip a CreateCommunityRequest with a title and a description through JSON. It should check that both strings survive at field indices 0 and 1, and that the encoded form matches what the current code produces.